The note history only ever shows a player's first page of memos. When a land has more than a hundred notes, scrolling to the end of the list does not bring up the older ones, so they cannot be seen at all. The list should fetch and append the next page once the player reaches its end, so every memo stays reachable.

Opening the note history from My land's memo button fills noteHistoryRecyclerView with a first page of 100 memos. Once the player has scrolled to the last row, the next page should come in after it. The test pins this down with a land holding 105 memos: the adapter first counts exactly 100 items, then 105 after the scroll. I probably need a scroll listener on the list, or a check on the last visible row, that requests the following page with the right offset and appends what comes back instead of replacing it. It also needs a guard so one scroll does not fire the same page twice.

The test waits for the first page, idles, scrolls to position 99, waits for more than 100 items, idles again, and then asserts exactly 105. The final assertion catches duplicated pages or a second request for the same data. It also covers the edge where the last page is short, which should end the paging cleanly. The app code behind this still needs a look. The other tests changing alongside, the guest-account count, quick guide 5, and the land frame colours, concern separate behaviour.